The no-op default callback for MaintainerUpdate and the initializer for the update item's saved input state have misleading names. One reads like a real maintainer-update handler and the other reads like a string value. The names should say what these things actually are, so readers don't misjudge call sites.

Right now MaintainerUpdate defaults its maintainerUpdateCallback parameter to a property that is also named maintainerUpdateCallback in com.ixnelor.imagic.widget.maintainerSel, and it refers to it by its fully qualified name. That property is an empty lambda whose doc says it is a no-op. Because the property and the parameter share one name, the default reads as if it forwards to a real handler, and the full qualification is needed just to tell them apart. MaintainerUpdateItem seeds rememberSaveable with MaintainerUpdateItemInputStr. Despite that name, it is a factory that returns a fresh mutableStateOf(""), not a string.

I'll rename them to noOpMaintainerUpdateCallback and emptyInputState. With the clash gone, the default can use the short name, though that probably needs an import unless this file is already in the same package. Renaming beats adding aliases because it keeps one name per thing. The behaviour stays the same: every call still produces its own empty state, and the default still does nothing. Any other references to the old names need a project-wide search. A test only needs to confirm that the screen still compiles and that each emptyInputState call returns a distinct, empty state.